The translation history database helper is called AdLoader and lives in the app.ads package, but it has nothing to do with ads. It is an SQLiteOpenHelper for the translation_history table. Anyone reading the translator activity, the history and favourites fragments, the playback and translation callbacks, or the tests is led to believe ads are being loaded. The class should have a name and package that say it is the history database, and every caller and test should use that name. Behaviour must stay exactly the same.

Today AdLoader in app.ads wraps "translation_history.db" at version 1 and exposes a public database field that callers fill with an opened database. TranslatorActivity holds a static adLoader that it recreates in onCreate from the application context. TranslatorCallback writes rows through it, and MediaPlayerStartListener reads it. HistoryFragment and FavouriteFragment each create their own helper as dbHelper. The name is the only problem: nothing about the class concerns ads, and it sits next to real ad code (ads.AdsActivity, ads.DismissListener), which makes the confusion worse.

I'll rename the class to HistoryDatabase and move it to app.history. I'm choosing a rename over adding a new class and leaving AdLoader as a deprecated alias, because every user is inside the app and a second name would keep the confusion alive. The static field TranslatorActivity.adLoader also becomes historyDatabase, so the field name stops echoing ads, and the comment in TranslatorCallback that mentions the static adLoader gets updated to match. The fragments' dbHelper fields keep their names and only change type. The database file name, the version and the table stay the same, so installed users keep their history and no migration is needed.

Every import and construction has to change together, including in HistoryFavouritesTest, CoreTest and TranslatorActivityTest, or the build fails. The tests need no new assertions. If they still pass after the rename, that pins the behaviour: rows inserted through the helper appear in the history tab, deleting and unfavouriting empties the table, and the static helper still holds the application context rather than the activity.